Several panel test classes each repeat the same two-step sequence to open a device panel. They send the "gotoPanelViewControllerWithDevice" jump with the home and device ids, then start the resulting WifiDevicePanelActivity. PanelPresenterTest keeps its own private copy. PublicManagerTest and PanelManagerTest inline it. Because the sequence is duplicated, any change to how a panel is opened in tests has to be made in every copy, and the copies can drift apart. All panel tests should open a device panel the same way, from one shared place. Some tests need the started activity and others need the Robolectric controller.

Right now PanelPresenterTest has a private helper, openDevicePanel(DeviceBean). It calls jump("gotoPanelViewControllerWithDevice", args("homeId", home.getHomeId(), "devId", device.devId)) and then returns open(WifiDevicePanelActivity.class, nextStarted()).get(). PublicManagerTest repeats those two lines inline in its openPanel. PanelManagerTest does the same but keeps the controller in a field rather than calling get(). The flow is the same in all three places; they differ only in what they keep.

The natural home is PanelTestSupport, the shared base class, which already provides jump, args, open, nextStarted, device and group. I'll move the helper there as a protected method. The choice that matters is the return type. If it returns the activity, PanelManagerTest loses access to its controller, and it probably relies on that for lifecycle steps. So the helper should return the ActivityController<WifiDevicePanelActivity>, and callers that only want the activity call get(). That means importing WifiDevicePanelActivity into the support class.

Then each caller changes. The four call sites in PanelPresenterTest become openDevicePanel(...).get(), and the private copy there goes away. PublicManagerTest's openPanel assigns panel = openDevicePanel(lamp).get(). PanelManagerTest assigns controller = openDevicePanel(device) and keeps using controller.get() for the React context. Any other subclass that opens a device panel should probably be checked for the same inline pattern, and group panels might deserve a similar helper later. The MainActivity dispatch that these jumps reach also collapses its repeated homeId null-to-default handling into a shared argument helper. The defaults stay the same: 0 for homeId and -1 for groupId.

Nothing about behaviour should change, so the existing tests are the check. The presenter, public manager and panel manager tests should pass as before. Because the jump still goes through MainActivity's dispatch, those tests also cover the argument-handling cleanup there, mainly that a homeId still reaches gotoPanelViewControllerWithDevice as a long.